The change-request summary presenter no longer builds. It still uses the old summary data holder and its field names, the old row and header classes from the previous adapter package, and scheduler calls whose names are unclear and don't resolve. The screen has to compile again against the current summary model, item classes and the standard RxJava schedulers. It should behave exactly as before: only accepted requests are counted, the cost and day totals come out the same, and every row sits under the same header. The summary is how users check budget and schedule impact, so those numbers must not move.

Today `SummaryPresenter` takes the simplified change requests and keeps only the ACCEPTED ones. For each project it builds a `SummaryData` holding cost rows split by sign, their totals, day rows split by sign, and their counts. `buildSummaryRows` then turns that into two lists of `SummaryItem`: cost rows and day-impact rows. Each row wraps a `SummaryLine` and one of five `SummaryHeaderItem` headers. Those headers are created from `SummaryHeaderData`, and the titles of three of them depend on the per-project `isVatEnabled` preference. The work runs on `Schedulers.a()`, and the per-project step ends in `.firstOrError()`.

The code around it has moved. The item classes now sit in the `items` package, with `SummaryChangeItemModel` for a line and `SummaryHeaderItemModel` for a header. The aggregate is `Summary`, and its fields describe meaning rather than sign: `savings`/`sumSavings`, `upgrades`/`sumUpgrades`, `delays`/`sumDelays`, `daysSaved`/`sumDaysSaved`. The other presenters are moving to `Schedulers.computation()` and `Schedulers.io()`. I use `computation()` for both subscribe and observe here, because the work is pure aggregation and formatting with no I/O.

The main risk is the field mapping, so I map by sign exactly as the old loops split things. `savings` gets `negativeCostRows` and `sumSavings` gets `negativeCostTotal`. `upgrades` gets the positive cost rows and total. `delays` gets `positiveDayRows` and `positiveDayCount`. `daysSaved` gets the negative day rows and count. The local variable names in the loops stay as they are, so the sign logic that fills them doesn't change. `amountSpent` becomes `sumSavings + sumUpgrades + initialCost`, which is the same sum as before: the doc example of 100000 + 20000 − 5000 = 115000 still holds. `createCostRow` and `createAmountRow` keep their sign tests. A null `costValue` counts as 0.0, and a null `daysImpact` goes through `orZero()`. That way each row still lands under `vatHeader`/`deductionHeader` or `workHeader`/`otherHeader`, matching the list it was added to.

I also drop `.firstOrError()` after the `Summary` construction. That operator only makes sense while the enclosing step produces an Observable. With the current `ProjectsService` types, the surrounding operator probably expects the mapped value directly, and keeping the call would not type-check. I still need to check the stream's types end to end, so that exactly one `Summary` per emission reaches `buildSummaryRows` and an empty source isn't silently swallowed where it used to become an error.

These edge cases behave as before. A project without counters starts from 0.0, and a null currency is passed on unchanged to `createPreferences`. The day-saved total passes the raw `sumDaysSaved` as the plural quantity but shows `abs(sumDaysSaved)` as the number. `modeRows` and `currencyRows` are still copied into new `ArrayList`s, so adding the total rows doesn't change the lists held by `Summary`. Beyond this file, the items classes need constructors that accept the same arguments: title, value and optional emphasis flag for a line, and a single title for a header. Anything else that still refers to the old adapter package or `SummaryData` has to move too, and I'll search for those references.

A test should feed a mix of accepted and non-accepted requests with positive, negative, zero and null costs and day impacts. It should then assert the following: the totals, including `amountSpent`; the header on every row; the position of each total row after its group; the no-VAT versus with-VAT header titles; and the plural quantity and displayed value for a negative day-saved total. It should also cover a project with null counters and a null currency.